The main screen never asks for READ_PHONE_STATE, so the partner pages reached from the home and shop tabs, which need the device id, can fail. It should ask once on opening, and stop asking when the permission is already granted.

Today MainAct's onCreate registers for EVT_LOGOUT, hides any tab whose TABS entry is null, and checks the first visible tab. It never checks READ_PHONE_STATE. Every TABS entry is non-null, so the hiding loop does nothing, and I can drop it and just check tab 0. That keeps onCreate short now that it gains a permission check. The plan is to call checkSelfPermission and, only when the permission is not granted, call requestPermissions with request code 1001. Asking here up front, and not inside each partner page, means the user sees one prompt.

Some tests now need adjusting. Any test that builds MainAct and looks at what the activity started or requested would see the new request. So in HomeMineFraTest's openMineTab I grant READ_PHONE_STATE before building MainAct, and StartTest's logout test does the same. A new test should pin down two things. First, an ungranted launch requests exactly READ_PHONE_STATE. Second, after the permission is granted, a fresh MainAct requests nothing. ShoppingFraTest can also assert that the pending request came from the main screen.